The launcher activity cannot be built against the standard AndroidX libraries. It imports file-chooser classes from packages that are not part of AndroidX, and it calls methods with unclear single-letter names on the biometric prompt builder and the window insets controller. The activity should compile and run using the public AndroidX APIs, while behaving as it does today. The fingerprint prompt keeps its title, subtitle and "Cancelar" button, the web view's file picker still returns the chosen files, and the system bars keep light icons. This matters because the activity must build, and be started under Robolectric, for the app's tests to run.

Today `LauncherActivity` declares `fileChooserLauncher` as `FileChooserContract` and registers it in `onCreate` with `new FileChooserRequest()`. The callback casts its argument to `FileChooserResult` and reads `getResultCode()`. None of these types belong to AndroidX, and nothing clearly defines them. The same goes for `PromptInfo.Builder.d/c/b` and `WindowInsetsControllerCompat.b/a`: the public libraries do not have these names, so the class cannot compile as written. The strings passed in tell me what each call means. "Control de Arbitraje" is the title, "Verificá tu huella para entrar" is the subtitle, and "Cancelar" is the negative button text. On the insets controller, the two `false` calls sit right after the status and navigation bars are made transparent. They are the light-appearance toggles, so I map them to `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. Both take `false`, so the order does not change the behaviour.

For the file chooser I could write a custom `ActivityResultContract`, since the current names hint at one. But the callback only needs a result code and data, so `ActivityResultContracts.StartActivityForResult` with an `ActivityResultLauncher<Intent>` is enough and adds no new types. The launcher is still registered in `onCreate`, as the existing comment requires. The cast to `ActivityResult` then becomes redundant but is harmless. The early return when `fileCallback` is null and the check on `Activity.RESULT_OK` stay the same. I still need to check the place where the web chrome client launches the chooser. It probably passes an `Intent` already, because the launcher type now requires one, and any other use of the old types needs to go as well.

A test should build `LauncherActivity` through Robolectric with a null intent and with a `VIEW` intent. It should confirm that the web view loads the start URL, or the intent's own URL when that URL is on the same site, and that the `AndroidBridge` interface is attached. A passing test also proves the class now compiles against AndroidX.